The content requester still uses the social disk cache's old API, even though the cache has moved on. It queues work on the old pending list, builds the old read and write task types, reports init failure through the old notify helper, and submits disk work through the old async runner. Calls that talk to the cache need to use the cache's current members and the current task runner, so the requester builds and keeps its disk caching working.

The requester checks the cache state on the main thread in two places: on lookup, before a network fetch, and after a response arrives. On lookup, when the state is NO_READY it adds a ReadTask to cache.pending. When the state is READY it runs the task on the disk executor from ExecutorsProvider through AsyncTaskRunner.execute. When the state is FAIL it posts SocialDiskCache.notifyFailure to the main thread. After a response, it does the same NO_READY and READY branching with a WriteTask. The cache's API has probably been renamed. The queue is now pendingTasks, reads are FetchTask, writes are OfferTask, and the failure hook is reportInitFailure. The runner is now TaskRunner3.executeOnExecutorSafely, which takes the same executor, task and empty Void array.

I am changing only the names at these call sites. The state checks, the main-thread assertion, the disk executor and the posting of the failure to the main thread all stay as they are. Adding an adapter or keeping aliases inside the cache would be more work than renaming a handful of references. I should still check that FetchTask and OfferTask keep the constructor shapes (params, callback) and (params, response), and that no other file still uses the old names. A test should pin down the three paths. In NO_READY, a task is queued. In READY, the task reaches the disk executor. In FAIL, the callback gets the failure on the main thread.